On the order detail screen, if the order snapshot cannot be parsed, the update stops silently. The user sees half-filled views with no hint that anything went wrong. Tapping the logistics action can also crash when the license number or brand was never filled in. The screen should tell the user about the data error and should never crash on that tap.

In setOrderData, order fields come from the data bean, and product and address come from the snapshot JSON, all inside one try block. Any exception is only printed, so the user gets a partly updated screen with no feedback. I'll keep the try/catch shape, because the views already set keep their new values and rewriting every field lookup to be defensive is out of scope. I'll add an alertToast with R.string.error_json in the catch, matching what the garage fragment and my-car screen now do. I'll also update the doc comment so it says the error is shown and no longer says the update stops silently.

The logistics click calls license_num.isEmpty() and brand.isEmpty(). If either field is still null, for example because the parse failed before it was assigned, that throws. Switching to TextUtils.isEmpty treats null the same as empty, and I need to import it. A test should check that a null or empty license number or brand does not start LogisticsActivity, and that a malformed snapshot shows the error toast.